Storing a schedule in a slot (mesh id plus organization cloud id) that the phone already holds under a different cloud id, such as a local one, silently changes nothing. The insert reports zero rows and the old schedule stays. The incoming schedule should replace the held one, cloud id included, so a pulled schedule actually takes over its slot.

Today `insert` upserts on the pair (schedule_mesh_id, schedule_organization_cloud_id). When `isScheduleOfKind` finds no row, it inserts and parses the id from the URI. When a row exists, it calls `updateSchedule`, which matches on schedule_cloud_id instead. So if the held row has a different cloud id, like -5 against an incoming 901, the update hits nothing and returns 0. The lookup key and the write key disagree.

I won't change `updateSchedule` itself, because other callers probably rely on its cloud-id matching. Instead the existing-row branch calls `contentStore.update` directly, using the same pair plus user_id from `SamsungApp.getCurrentUserId()`. I still need to check that `isScheduleOfKind` scopes by user the same way. The notify flag keeps the `status != 1` rule. The comment must describe the new matching. A test should store slot 8 under cloud id -5, store it again under 901, and expect a return of 1, the new name, and cloud id 901.